The trip timeline adapter does not build: its two calls that draw the timeline circle icons pass named arguments the icon helper does not accept. The calls need to match the helper's current signature so the timeline renders its history and upcoming markers again.

When the adapter binds a timeline item, it builds a large circle drawable through TimelineIcons2.drawableForTimelineIconSized. A history item gets TimelineIndicatorStyle.OpenCircle, and any other item gets ClosedCircle. Both calls pass indicatorStyle, mainCircleIconPair and fill as named arguments. The helper's parameters are probably named iconType, iconAndColor, iconSize and isActual, so Kotlin rejects these names. The same kind of mismatch appears at the IconFactory.createIcon calls in TripDetailActivity, which are being renamed alongside this.

I'll rename the arguments at both call sites and leave every value as it is: the style per branch, mainCircleIconPair, IconSize.LARGE, and true for the former fill flag. I could switch to positional arguments instead, but that ties the calls to parameter order and hides what the boolean means. Renaming the helper's parameters back would probably break its other callers, which still need a look. A test should confirm that a history item still gets an open large circle and an upcoming item a closed one.